The Facebook login callback wrapper is a raw, untyped reactive source. Callers cannot treat it as a single typed Facebook auth response, and the presenter builds its login stream on an untyped Maybe. The callback source should produce a typed single result.

Right now CallbackOnSubscribe implements the raw SingleOnSubscribe, and its subscribe takes an untyped SingleEmitter. The presenter still wraps it in Maybe.create, which takes a MaybeOnSubscribe, not a SingleOnSubscribe, raw or not. The emitted value is untyped, so the lambda that expects a FacebookAuthResponse relies on an unchecked cast. The Facebook callback yields exactly one response or an error, so Single is the honest contract. I'll parameterize the class and its emitter with FacebookAuthResponse.

On the presenter side, I'll create the source with Single.create and call toMaybe(). That's because scheduler.subscribeMaybe probably still expects a Maybe, and changing the bridge is a wider change. The Maybe import becomes Single there. The body of subscribe, including the null checks on owner and emitter, stays the same. A test should pin down that a callback success emits the typed response into the login call, and that an error reaches the error path.